The app's helper classes go by a mix of names: an API client under two different names in different places, and a generic utilities class. They are being renamed to one consistent, project-branded pair. The forward/share dialog's click listener still uses the old names, so it no longer matches the rest of the codebase and will stop compiling once the old classes are gone. The listener should use the new names and keep its behaviour: validate the typed recipients, save new suggestions, and show the same error toasts. Nothing the user sees should change.

ForwardShareClickListener reads the comma-separated addresses from the MultiAutoCompleteTextView. If the raw text is empty, it shows the "no recipient" toast. Each address is checked with AppUtils.isValidEmail. The first invalid one aborts the share with a toast that names it. Valid, non-duplicate addresses go into recipientList, and any that are not yet in the stored suggestions for ApiClient.getEmail() are saved through AppPrefs.addRecipient. If nothing valid remains, for example input of only commas, the "no recipient" toast appears again. Otherwise the listener goes on, and when viewAsSender is set it runs AddRecipientTask2 and dismisses the dialog.

What is needed here is the class rename. Across the project, ApiClient and ServerApi are becoming TelvanixApi, and AppUtils is becoming TelvanixUtils. Other screens, such as ReceiveHomeFragment, SettingsFragment and FacebookLoginTask, move at the same time. This listener only touches getEmail, showToast, getResources and isValidEmail, so the work is swapping the two imports and every call site to TelvanixApi and TelvanixUtils with the same arguments. I won't add forwarding aliases under the old names. That would leave two names for one thing, which is exactly what the rename is meant to end. A straight reference change also keeps the control flow untouched, so the validation order, the early returns and the saving of suggestions stay as they are. The AppPrefs import keeps its name.

It still needs a check that TelvanixUtils.isValidEmail and showToast, and TelvanixApi.getEmail, keep the old signatures and semantics. This matters most for getEmail. Suggestions are keyed by it, and the listener both reads and writes with it, so a change in what it returns would split the stored recipient lists per user. The string resources message_error_share_norecipient and message_error_share_invalid_email are used as before. The invalid-email message is still filled by String.format with the offending address. Anything else in the project that still imports the old class names has to move in the same step, or the build breaks.

A test should cover the visible behaviour. Empty input gives the no-recipient toast. Input of only separators reaches the empty-list branch and gives the same toast. One invalid address stops processing and shows its own toast. Duplicate addresses are added once. Only unseen addresses are written to the suggestions for the current user's email. A successful sender-view share starts AddRecipientTask2 and dismisses the dialog. A compile check that the old class names are no longer referenced anywhere would also catch stragglers.